Many call sites read Compose constant values (font loading strategies, zero offsets, colours, sizes and so on) by calling getters with unclear suffixed names directly on companion objects. Each site is tied to those exact getter names. These reads should go through one shared access point, so the whole app can be kept working against the library from one place while behaviour stays exactly the same.

In the font resolution code, each candidate font's `loadingStrategy` is compared with `FontLoadingStrategy.Companion` values from `getBlocking_PKNRLFQ`, `getOptionalLocal_PKNRLFQ` and `getAsync_PKNRLFQ`. Optional local takes the cache lock and does LRU and permanent lookups. Async is the other known branch. Anything else calls `ThrowHelper.throwWithValue(font, "Unknown font type ")`. The same pattern of direct companion getter calls appears in many other files, for colours, offsets, sizes, blend modes and focus defaults. This probably leaves the code fragile if those getters change.

I plan to route every such read through static helpers on `ComposeValueAccessors`, passing the companion as an argument, instead of adding a wrapper per call site. This keeps the edit mechanical and keeps the comparisons and branch order unchanged. The helpers must return exactly what the getters return, because strategy values are compared with `!=` and `==`. Tests should check that blocking, optional local and async fonts still take their own branches, and that an unknown strategy still throws with the same message.